When the system cancels a finger drag across the home-screen workspace partway through, for example because another window takes the touch stream, the workspace stays wherever the finger left it, between two pages, instead of settling on one. A cancelled drag should leave the workspace resting on a whole page, the one nearest to where the drag had reached, just as a slow release would. A cancel should never turn into a fling. The running-apps bar's pages should behave the same way. Tests should cover a cancelled drag in both places.

In Workspace.onTouchEvent, ACTION_UP does the settling work while touchState is TOUCH_STATE_SCROLLING. It computes the tracker's velocity, works out the nearest page as (getScrollX() + width / 2) / width, then either flings to a neighbour when the velocity passes SNAP_VELOCITY or snaps to the nearest page. After that it falls through into ACTION_CANCEL, which only resets touchState to TOUCH_STATE_REST and recycles the velocityTracker. A cancel that arrives mid-scroll therefore clears the state and never snaps. The scroll offset stays part-way between pages, and currentScreen no longer matches what the user sees.

The fix is to let ACTION_CANCEL share the settling branch with ACTION_UP. There is one difference. A cancel is not a release the user chose, so the velocity the tracker saw up to that point should not count as a fling. When the event is a cancel I force velocityX to 0, so the existing comparisons against SNAP_VELOCITY fail and the code takes the snapToScreen(nearest) path. I could snap back to currentScreen instead, but the nearest-page calculation is already there and gives the same result as a slow release, which is the more predictable outcome. The reset of touchState and the recycling of the tracker still run after the branch for both actions. A cancel that arrives when touchState is not scrolling behaves as it does now and only resets. I check the action with getActionMasked() so that pointer bits cannot confuse the test.

The running-apps bar has its own paged view. It probably has the same fall-through and needs the same treatment. I still need to look at how it ends a drag.

For the tests, the helpers need to take the ending action as a parameter. In ChangePageTest that is swipe, and in RunningAppsBarTest that is drag, and every existing call passes ACTION_UP so those tests keep their meaning. In ChangePageTest, I add a case after the flick that leaves the workspace on screen 2: drag right from 0.1 to 0.9 of the width, then end with ACTION_CANCEL. That scrolls back past half a page. The test should check that currentScreen is 1 and that getScrollX() equals exactly one width, which pins the snap down. In RunningAppsBarTest, a cancelled drag of 0.6 of the width should land on page 1, the same page a released drag of that length reaches.